There is no test for what happens when a password-reset link arrives while the app is already open. Today the tests only cover links delivered at launch. Since the activity is single-task, Android passes a link to the running activity rather than starting a new one. A user who taps the reset email link with the app open should land on the reset-password screen, carrying the token from the link. I want a test that pins this down, so a later change cannot quietly send these users to the home tab or lose the token.

The existing tests start the app through `AppRun.launch`, optionally with an intent such as the push one. They then wait on `compose.waitUntil` until `it.route()` reaches the expected destination, or until some text appears. None of them deliver an intent to an activity that is already running. That is the path a reset link takes when the app is open, because the activity is single-task and gets the link through `onNewIntent`. As I understand the app, it handles this by finishing and restarting its flow with the link's data. I still need to confirm that in the activity, but the test should assert the observable outcome either way.

In the test I mark the user as returning with `AppRun.returning("en")` and launch normally. I wait for "BottomNavigation", then call `callActivityOnNewIntent` with a VIEW intent for the createPassword URL with token T17. Under Robolectric the follow-up activity is not really started. So inside `onActivity` I assert that the activity `isFinishing`, and I take the intent from `shadowOf(a).nextStartedActivity`. I check that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I mask the flags instead of comparing them exactly, so unrelated flags don't break the test. Then I launch that captured intent myself as a fresh run. I wait for the "ResetPassword" route and the "Insert a new password" text. Finally I read the `ResetPasswordBundle` under "EXTRA_DATA" from the current back stack entry and assert its token is "T17". Checking the token matters more than checking the screen: landing on the right screen with the wrong or missing token would be a silent failure.

One concern is timing. Robolectric's main looper is probably paused, so work that is posted with a delay on the main thread may never run while compose waits. I add a small `waitFor` helper around `compose.waitUntil` with the same 20_000 limit. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms before checking the condition. That way the clock advances while the app works off screen.

I use it for the route waits in this test and leave the older tests as they are. Only the test file needs to change, plus new imports for `assertEquals`, Intent, Uri, Looper, Duration, the bundle type, the instrumentation registry and `shadowOf`.